In the lottery status list, the coupon rows and the invalid coupon rows set their click handling through a listener imported from a `listeners` package. That listener probably does not resolve in the project, so the adapter does not build and taps on these rows do nothing. Tapping a valid or invalid coupon should open it the same way coupon taps do elsewhere in the app.

In `LotteryStatusAdapter`, the coupon view type and view type 10 (invalid coupon) each build their holder and assign it its typed `couponListItemView`. Each then sets a `HolderClickListener(holder, id)` on the root view, with id 26 for coupons and 25 for invalid coupons. The listener keeps the holder rather than a position, and the number picks the action. I will point both rows at `RouterClickListener` from `app.ui.clicks`, which takes the same holder-and-id pair. Keeping ids 26 and 25 leaves the dispatch as it is.

I could write inline lambdas in the adapter instead. That would copy the routing into this class and break the indexed-listener style that other screens use, such as `SearchResultClickListener` and `BindingClickListener`. Because the listener is attached after the holder gets its view and reads the holder at click time, recycled holders stay correct.

I still need to confirm that `RouterClickListener` handles 25 and 26 for these holder types, and whether anything else imports the old listener. A test should click each row type and check that the expected coupon action runs for the bound item.